When a page or a search fails to load, for example because the server is down, the Articles list does not stay failed. The error is reported, but the list then seems to be handed an empty page. That empty result replaces the error as the list's last state, can bring up the "nothing found" view, and ends paging as if there were no more articles. A failed load should remain an error state and should not show the empty view. Also, when the connection returns and the feed reloads on a rebuilt screen, the current search should be kept instead of dropped.

In `ArticleDataSource`, both the initial load and the next-page load put an `onErrorReturn` on the network chain. On failure it pushes `LoadState.ErrorState` onto `observeEvents()` and then returns an empty list. That empty list reaches the success consumer as though the call had worked. In `loadInitial` the consumer then sets the state from the result, which is probably an empty state for an empty list, and otherwise `LoadState.Loaded`. In the next-page path it always sets `Loaded`. Both call `callback.onResult` with nothing in it. So the error state lasts only a moment before it is overwritten, the empty view can appear for a search that never ran, and the paging library is told the list has ended.

My fix is to remove `onErrorReturn` and pass a second error consumer to `subscribe` that only emits `ErrorState`. That keeps the failure off the success path entirely. No `onResult` is called, so no page is delivered and the list is not ended. From the data source's own flags, "dirty" probably stays set, so a later reload still knows it has to refetch. I could instead keep `onErrorReturn` and add a guard in the success consumer, but that would still feed an empty page to the callback and end paging. Not calling back at all is the honest signal. I still need to check that nothing downstream waits on a callback that now never comes, such as a progress bar that expects `Loaded`.

The reconnect path is the other half. After the connection returns, the feed reloads. If that reload builds a fresh source without the query typed into the toolbar search, the list jumps back to the whole feed. I need to look at how the rebuilt screen restarts the list on `onAvailable` and make sure it carries the current search along.

For the tests, I am adding a case to FeedTest. It loads the first page of 40 rows and then subscribes to the `ArticleRepository` event subject, filtering for `ErrorState`. With the server down, it scrolls to row 39 and waits for exactly one error, then checks that the subject's current value is an error. Next it types a search and waits for a second error. It then waits briefly and idles the looper so any late `Loaded` or empty emission would surface. At the end it asserts that the last state is still `ErrorState` and that `ll_empty` is not shown.

I am also extending the existing connectivity test. It searches "aircraft" on the rebuilt screen and waits for 5 rows. It registers an adapter observer, fires `onAvailable` on every registered network callback, and waits for the list to change. After settling, it asserts that the count is still 5, which means the search was kept.